The restart lambda for imageCard, like the other restart lambdas in app.ui, is typed against a lambda interface, click-action type, composer, flag helper and Unit that don't match what the rest of the UI code passes around. Those types need to line up with the ones callers and the components actually use, so these lambdas compile and plug into recomposition without changing what gets drawn.

Today ActionLambda implements functions.ComposableLambda, stores its click action as functions.Action0, casts the incoming composer to runtime.Composer, computes flags through runtime.ComposerUtils.updateChangedFlags(changedFlags | 1) and returns base.Unit.INSTANCE. The behaviour is right: it redraws imageCard with the captured image, label, selection and click, sets bit 0 on a copy of the flags, and leaves the field alone. The problem is only the types. They don't match what the surrounding code works with, which is e4.e_2 for the lambda, e4.a_2 for the action, R.p_2 for the composer, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. Those names are unclear, but they are what the code uses.

I could add adapter classes that map the old names onto the real ones. That would only add indirection, so I'll retype the fields, the constructor, the cast and the return directly. CreditLambda, ContentLambda, TextLambda and LoginFormLambda need the same treatment, including ContentLambda's cast of its handler. I still need to check that CloseableUtils.imageCard accepts an R.p_2 composer and an e4.a_2 action. A test should invoke the lambda and confirm three things: imageCard gets the captured values and the updated flags, changedFlags is unchanged after repeated calls, and the result is kotlin.Unit.INSTANCE.